ServiceProvider builds API services through classes with meaningless names: `r_2` from package `de`, and a method `a`. Nobody reading it can tell these are Retrofit's `Retrofit` and `create`. It should use the real Retrofit API so the networking layer is readable and can be maintained alongside the rest of the code.

Right now ServiceProvider imports `de.r_2` and takes an instance of it from `ApiManager.getInstance().getRetrofit()`, or from `getRetrofit(baseUrl)` for a custom base URL. It then calls `a(serviceClass)` on it to get the service. What `r_2` and `a` are is unclear from the names alone, but the way they are used matches Retrofit and its `create`. ApiManager is moving to `retrofit2.Retrofit` and its `Retrofit.Builder` in the same effort. After that, its getters return `Retrofit`, so this file has to follow or it won't compile.

The change is a type and method rename only: declare `Retrofit retrofit` and call `retrofit.create(serviceClass)`. The null check on serviceClass stays as it is. So does the rule that a base URL equal to the configured one gets the default instance while other URLs get a cached one. Building a fresh Retrofit here instead would break the single shared client, so I keep going through ApiManager. Other callers of `r_2` probably still need a look. A test should check that both overloads return a working service proxy, and that null serviceClass still returns null.